Some public members of the splash ad controller have names that mislead callers. The method named as a release only pauses the shown ad. The one named after activity results just routes an incoming intent to the ad or the launch screen. The "shown" flag really records whether the current response is an interstitial. Names should say what these do, with behaviour unchanged.

The controller has three misleading names. `releaseAd` only calls `pause()` on the pool's `shownAd`, and its comment sets it beside `resumeAd`, so a caller may think resources are freed. `onActivityResultAd` takes an `Activity` and an `Intent` and passes them to `jumpToAdOrLaunch`, which has nothing to do with `onActivityResult`. `insertShown` is reset at the start of `showAd` and set to true just before `showInsertAd` runs, so it means "this response is an insert", not "an insert was displayed". I rename them to `pauseAd`, `handleIntent` and `isInsertAd`. The bodies stay as they are, including the reset on every show that the existing comment explains.

Some other classes solve a similar problem by adding a second, clearer name that forwards to the old method and keeping both. I rename here instead, because keeping the old names would leave a misleading entry point on a public API. Since these are public members, every caller of the three members has to be updated. Those are probably activities or launch handlers elsewhere in the project, and I still need to search for them. A test should check three things. The flag is false after a splash or native response and true after an `InsertAd`. `pauseAd` pauses the pool's shown ad. `handleIntent` delegates to `jumpToAdOrLaunch` with the same activity and intent.